Pressing the keyboard's search key in the search box is not covered by the search test. Only the other search path is checked, so that way of searching could break unnoticed. The test should prove that it runs a search, shows matching results and records the term in search history like any other search.

In SearchTest the search flow uses the find helper for both terms, "正数" and then "整式", and then checks that search_history holds ["整式","正数"], newest first. Because the find helper does the second search too, the IME search action on et_search is never exercised. A regression in the editor-action listener would therefore go unnoticed, even though it is probably how most users search.

I keep find for the first term and drive the second term through the keyboard. I set "整式" on et_search and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The search probably completes asynchronously, so I use AppTestSupport.waitFor until the first row's tv_name contains "整式". Asserting straight away could be flaky. I wait on the result rows rather than on the history alone, which proves that the action really searched. The existing history assertion stays the same, so this path must also record the term, ahead of the older one. The only new import is EditorInfo.